Callers of the shared analytics logger name their arguments inconsistently. ThemesAnalytics passes `eventProperties`, PushNotificationAnalytics passes `event` and `parameters`, and other wrappers probably vary as well. The logger's parameter names are being unified to `eventName` and `eventMap`, so every caller needs to use those names and keep compiling. Logged event names and their property keys and values must stay exactly as they are, because changing them would break existing dashboards.

ThemesAnalytics calls `analytics.logEvent` with `eventName` and an `eventProperties` map in five places: selecting a brand, a cause or a theme in a beam theme, landing on a theme, and sharing a theme. The push wrapper passes `event` and `parameters`. Since all of these are named arguments, they are tied to whatever the logger calls its parameters. Once `logEvent` settles on `eventName` and `eventMap`, every call site that uses a different label stops compiling. I could keep an overload or a deprecated alias that accepts the old names, but that would keep the inconsistency alive. Renaming the argument at each call site is mechanical and leaves nothing behind.

The only thing that changes is the argument label. The event strings stay as they are, and so do keys like "brandName", "causeId", "beamthemeName" and "themeName". This matters because the push wrapper's own note says renaming a string changes the logged event. Passing a null map, as the push events do, has to remain allowed. I still need to grep for any other `logEvent` callers and for test fakes or mocks that match on the old parameter names. A test should check that each method logs the same name and map as before.